The pathfinding scratch arrays in GameResources have names like stageTable, tileTable, delayTable, speedTable and offsetTable. These suggest stage, animation or timing data, but the enemy search uses them for a heap, visit stamps, coordinates and scores. That makes the search hard to read. Give them names that match their real use.

When a stage loads, GameState allocates nine static arrays in GameResources. Four are w by h grids and five are flat arrays of length w * h + 2. The enemy path search in Enemy uses them as working storage. stageTable holds the 1-indexed binary heap of open nodes, and delayTable and speedTable hold each node's x and y. offsetTable is the score the heap orders by, and tileTable stores the open/closed visit stamps. maskTable holds the cost from the start. frameTable, hitboxTable and rowTable are probably the parent x, parent y and heuristic estimate, but I still need to check how Enemy uses them before naming them that way. None of this appears in the names, so anyone reading the heap-restore loop has to decode every index expression.

I am only renaming them to tileStamps, parentX, parentY, pathCost, openHeap, nodeX, nodeY, nodeScore and nodeEstimate. I am not putting them into a pathfinding object. Keeping them as static arrays allocated once per stage keeps each search free of allocation, and the sizes stay exactly the same. The declarations in GameResources, every use in Enemy (including the comments that mention tileTable), and LoadingTest all have to change together. The test should still check that openHeap.length equals w * h + 2.